The plot model's field and notification names do not say what they do. A reader has to guess what "plots", "plotNames", "refreshData", "refresh" and "fireChanged" mean, and how they differ. Callers such as the tab header should use names that make the model's intent clear.

Today the close button in TabHeader removes a plot from owner.plots and owner.plotNames, both keyed by the trajectory's title. It then calls owner.refreshData() and owner.fireChanged(). Renaming a tab sets trajectory.name, calls refreshData() and updates the tab's label. The model is being reworked. The map becomes plotsByTitle, because it is keyed by the title and not the editable name. The ordered list becomes plotTitles. The two notifications become fireDataChanged for data consumers and firePlotsChanged for structural listeners. Refresh calls elsewhere, such as TrajectoryLoader's refresh(), fold into fireDataChanged as well.

In this file I only rename call sites and keep their order: data first, then plots. The rename path still fires only the data notification. Removal stays keyed by title, and the assert that the removed plot is the trajectory still holds. Other callers, TreePopupListener and PlotTabsPanel, need the same renames. A test should check that closing a tab empties plotsByTitle and plotTitles and fires both notifications.